The passcard reload test only checks that the reloaded QR text begins with the current token and "_T-DEMO_". It never shows that reloading produced a new code. Static settings in HomeFragment can also carry over between tests. The test should prove a fresh code appears and run from clean state every time.

Right now the reload test waits until the QR text at position 3 differs from the dimmed one. It then asserts only that the text starts with token() plus "_T-DEMO_". That ties the check to whatever token() returns at that moment, and it says little about the part that should change on reload. I want to pin the stable tail exactly, "_T-DEMO_demo_886912345678_time". I also want to assert that the part before "_T-DEMO" differs between the dimmed and reloaded text, so a reload that hands back the same code fails. The alpha check of 1 on img_qrcode stays as it is.

The other source of flakiness is shared static state. Stand.reset() restores only AppConfig's public static non-final fields. HomeFragment probably keeps private static fields too, and those can leak from one test into the next. I'll extend reset to snapshot the declared static non-final fields of both classes, limited to primitives, String and ArrayList, making each accessible. On every reset, ArrayList fields get a fresh empty list instead of the shared captured instance, which a test could have mutated. Other field types in HomeFragment still need a look to decide whether they matter.